The push module's code has names that mislead or are misspelled. The request-finish callbacks are spelled "onFinsih…", a location flag is called "fine" but covers coarse location too, a local in the notification-opened handler is called `alarm` and hides the field of the same name, and several parameter variables (`id`, `tags`, `appIdParam`) don't match what they hold. SDK checks compare against bare numbers. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to read and review.

Right now the class works, but its names get in the way of reading it. The thread that runs the handler's looper is stored in `handlerLooper`, which sounds like a Looper or a Handler, not a Thread. In the permission block, `fineNotAvailable` is cleared by either the coarse or the fine location permission, so it really means that no location permission is granted. In the device-parameter code, `id` holds the "advertiser_id" parameter, `optOutId` holds "limit_tracking", `tags` holds the tags parameter, and `appIdParam` holds the bundle id parameter. Each of these makes a reader stop and check.

The naming that bothers me most is in `notificationOpenedEvent`. It declares a local `String alarm` read from the "alert" extra, and that local hides the `alarm` field. Nothing breaks today, because the method never touches the field, but it is easy for a later edit to write to the wrong one. Naming the local `alert`, after the extra it comes from, removes that risk. The md5 value still goes into the "push" entry of the extras map, so behaviour does not change.

The callback spelling is the one rename that reaches past this file. `OnRequestFinishListener` declares `onFinsihOk` and `onFinsihError`, so fixing them means changing the interface, the two anonymous implementations (here and in R1Emitter), every call site in Request, and the comment there that names the methods. Because the interface is public, any app that implements it will stop compiling until it renames its methods too. I still prefer a clean rename to keeping deprecated misspelled names alongside the new ones, but this needs a mention in the release notes. I also need to search the project for any other implementers.

For the SDK checks, I am swapping the bare numbers for the matching `Build.VERSION_CODES` constants and keeping the comparisons exactly as they are. The GET_ACCOUNTS warning stays at `SDK_INT < JELLY_BEAN`, which is 16. The executor check in R1GCMManager stays at `> GINGERBREAD_MR1`, which is 10. I am also removing a few pieces of noise: the `buildVer` temporary that is used only once, the redundant `(HashSet<String>)` cast on a value that is already a `new HashSet<String>`, and the temporary in `Utils.getAvailableParameter`. Other files get the same treatment: `setClientId` becomes `setClientKey` so it matches the field it sets, and the static flag in R1PushDBParameter becomes `listenersEnabled` so it no longer shares its name with the `enableListeners()` method.

I am deliberately not touching string keys that are stored or sent, such as "bunble_id" and the "is_cahaged" column. Renaming those would change what is read from existing databases, so any fix there needs its own migration thought and belongs in a separate change. This pass changes only Java code and comments. The JSON keys ("os_ver", "id", "ad_opt_out", "tags", "bundle_id") and the database parameter names stay exactly as they are.

Since behaviour should not change at all, the tests should pin down that nothing moved. A request that succeeds should still call `onFinishOk`, so parameters get their changed flag reset and emitter events get deleted. Having no connection, a missing app id or client key, or an exception should still lead to `onFinishError`, and the emitter should still increment its retry counts. The opened-notification path should still put the md5 of the alert into the "push" extra. The looper thread should still be recreated when it is null or dead. The build should compile cleanly, which shows that no caller still uses the old callback names.